The key-press handler for the sliding puzzle is out of step with the reworked script runtime. It still uses the old scope field, the old value-initialisation call, a generic argument-name table and the old helpers for arithmetic and increment. It also returns opaque result sentinels where the page expects plain false and true. The handler must run on the current runtime with unchanged behaviour. Key codes still become digits, moves still slide the blank, and reshuffling still resets the cells. A locked press must return false and an unlocked one true, so the page can tell whether the key was consumed.

Today the handler builds its frame over `enclosingScope` when there is no caller scope. Otherwise it reuses the caller's scope and calls `initialize` on `val`. It then binds arguments from `GlobalScope.argumentNames` and derives `numpressed` from the event's `which` through `context.operate` with opcode 22. The same `operate(…, 22)` call computes the arguments passed to `slide` from `curblank` and 3 or 1. The reshuffle loop advances `i` with `context.increment`. The locked branch returns `context.handledResult` and the unlocked branch returns `context.defaultResult`. All of these belong to the runtime surface that is being renamed, so the handler has to follow.

The rest of the runtime already moves in the same direction. `PromptFunction` builds its frame over `scope`, calls `init` on the this-object, and binds from a per-function table, `GlobalScope.messageProperties`. `PuzzleCheckFunction` binds from `GlobalScope.newBlankProperties` and uses `add` where it used `concat`. So I change the handler the same way. It takes `this.scope`, calls `val.init`, and binds from a key-press-specific table, `GlobalScope.keyPressedProperties`. Per-function tables are better than one shared `argumentNames` array, because each handler's parameter list differs. The key-press one has to supply the `keyPressed` binding that the next statement reads `which` from. I still need to check that this table is declared in `GlobalScope` with that one name.

For the opcode-22 calls I move from `operate` to `compare`, which the file already calls with opcodes 12 and 17 for equality and ordering tests. The opcode stays 22. Judging by `which` minus 48 producing a digit, and by `curblank` minus 3 or 1 giving the cell to slide, 22 is probably subtraction. I should confirm that `compare` dispatches arithmetic opcodes too, and does not only return booleans. Otherwise `numpressed` becomes a boolean and every later equality test against 1 to 9 fails quietly. I could keep a separate arithmetic entry point, but the runtime now offers a single opcode-driven method, and keeping two paths for one operation is what I want to avoid. The increment in the reset loop becomes `updateNumber` with the same mode argument, 2. I should check that 2 still means post-increment there, or the loop over the cells never ends or skips cells.

The returns become `context.falseValue` for the locked path and `context.trueValue` for the unlocked path. The comment already states the intended contract: locked presses return handledResult even when no branch matched, and unlocked ones return defaultResult. So the wording changes only to name the actual values. This makes a locked press suppress the key's default action, which the message-box flow relies on, since `prompt` locks the keys so that the next press answers the box.

Some behaviour must stay exactly as it is. The `showInfo` check still runs on every key before `lockKey` is read, so it fires while a box is open. The `messageboxId` branches still reset the id to 0 at the end of the locked path. The curblank guards that exclude edge positions, such as leaving out 1, 4 and 7 for the key that slides by 1, are untouched.

A test should cover several cases. One is a digit key, checking that `numpressed` equals the digit and not a boolean. Another is a locked press with no matching branch returning false, and an unlocked press returning true. A key that moves the blank should call `slide` with `curblank` minus 3 or minus 1. The last is a reshuffle that resets every cell's class name and leaves `curblank` at 9.